In the customer repair register screen, tapping the previous or next page button before the first page of results has loaded crashes the app. Those taps should do nothing until paging information exists, so that early or impatient taps no longer bring the screen down.

Both paging click handlers read navShowCurPage.getTag(), call toString() on it, and split on "~" to get the current and total page numbers. The comments already note that handleMessage is what writes the "cur~total" tag, so until the first page arrives the tag is null and toString() throws a NullPointerException. The clamping to 1..totalPage that follows cannot help, because the crash comes first.

The smallest fix is an early return in each handler when the tag is null. I could seed a default tag such as "1~1" when the view is set up, but that would trigger a fetch based on made-up totals and would hide the fact that nothing has loaded yet. Doing nothing matches the documented rule that paging only works after the first load. A malformed tag would still throw, but handleMessage controls the format, so I am leaving that alone. A test should tap each button before any data loads and confirm there is no crash and no request, then check that paging still clamps as before once the tag is set.